The withdrawal screen (PutForwardActivity) calls its libraries through short, unclear member names. The status view calls are `vK`, `vO` and `vJ`, and the Rx chain uses `f`, `b`, `a`, `TP` and `SL`. The logger import is `com.b.a.f`. These names do not line up with the public APIs of the logger, RxJava and status-view libraries, so the file is hard to read and fragile to build. The screen should use those libraries' documented calls and keep its current behaviour.

Today the activity does several things through these names. It puts the user-info lookup into `disposables` with `f(...)`. It picks the scheduler for the DAO query and the delivery thread with `.b(io.reactivex.f.a.TP())` and `.a(io.reactivex.a.b.a.SL())`. It switches the status view with `vK` in `start()`, `vO` in `onAccountLoaded` and `vJ` on failure. It logs through `com.b.a.f`. The sibling activities (WukongTeamActivity, MyMemberCodeInfoActivity, the buy/sell record screens, WelComeTagActivity) are moving to the named APIs together. From them the mapping is `vK` to showLoading, `vO` to showContent, `vJ` to showError, `TP` to `Schedulers.io()`, `b`/`a` to subscribeOn/observeOn, and `f` on the disposable container to `add`. I keep this file in step with them.

I considered rewriting every `f.e(...)` logging call. Importing `com.orhanobut.logger.Logger as f` is simpler: the existing `f.` calls stay valid and I only touch the import, as the other activities do. Behaviour must not change. The user query still runs off the main thread and delivers on the main thread. The screen still finishes when no user exists. The subscription still goes into `disposables`. The error state is still set only while `accountId` is empty. A check should pin the status transitions: loading on `start()`, content once an account loads, error only before any account has loaded. It should also confirm that the empty-user path still calls `finish()`.